Several Robolectric tests each carry their own copy of the same routine for opening a navigation-drawer entry on the dashboard: expand a group, click a child, wait for the main looper, fetch the displayed fragment. Consolidate this into one shared helper that all backend tests use, so a change to the drawer only needs fixing in one place.

Today the helper in SalesDocs, openSalesOfTheDay, opens "Ventas del día" itself. It finds the ExpandableListView with id expandableList, expands group 0, and idles the main looper through shadowOf. It then clicks child 1 at its flat position, idles again, and returns the fragment in contentFragment. CustomersTest already has a public static openDrawerEntry(dashboard, group, child) with the same body. CashReportsTest has a private copy named openDrawerItem, with a stray Tesorería comment above it. ProductListPrintTest and RefreshCustomersTest inline the same steps. Anything that reaches across to CustomersTest for this probably goes through a test class, which is awkward.

I'll move openDrawerEntry into BackendTestBase as a public static method that uses its idle(), and delete the copies. SalesDocs is not a BackendTestBase subclass, so it calls BackendTestBase.openDrawerEntry(dashboard, 0, 1) explicitly. It can then drop the shadowOf and ExpandableListView imports. Behaviour should stay identical, including idling after both the expand and the click. The existing tests that open Ventas del día, Productos, Report Z and Clientes are what pin this down, so they have to keep passing. Other callers of CustomersTest.openDrawerEntry still need a look.